When the device-init server answers with resultCode "0" but leaves out the data or initdata object, the blocking SDK init never finishes, and any caller waiting on it hangs. A malformed success response should end the init like any other failed request, leaving the stored device init info empty. The debug error log should also survive an exception that has no message.

In the success branch, DeviceInitTask reads the payload with optJSONObject("data") and then optJSONObject("initdata").toString(). When either object is missing, that read returns null and the chained call throws a NullPointerException. That exception bypasses the path that calls callback.onInitFinished and releases the blocking task, so the init is probably left waiting forever. I am switching both reads to getJSONObject. A missing object then throws JSONException, which the surrounding handling already treats as the end of the request. I would rather not add hand-written null checks and a second copy of the failure path. The onError log has a similar problem: it calls e.getMessage().toLowerCase(), which throws when the message is null, so I am wrapping it in String.valueOf. I also reset retrying after a success so the flag does not carry over into a later init.

The test queues a DeviceInit answer of {"resultCode":"0"} with sync operation enabled. It calls startInit on a daemon thread and joins for up to 10 seconds, so a hang fails the test instead of stalling the suite. It then asserts that the thread has finished and that getDeviceInitInfo() is still empty.